The dialogs no longer match the widget and geometry APIs after they were consolidated. Listener access, grid and panel builders, spacing helpers and the polygon point test now go by one set of names, but the call sites still use the older, scattered ones (getChangeBroadcaster, addFormLayout, addSpacer, isInside), so the code no longer lines up with the library. Update the inverse-square smoothing dialog, and the sibling dialogs that use the same calls, so they build against the unified API and behave exactly as before.

The dialog currently registers itself as a listener through columnList.getChangeBroadcaster(). It builds the radius row with addFormLayout(3,0). It pads the button row with addSpacer(10) on both sides. While smoothing, it skips input points for which polygon.isInside(x, y) is false. The widget and geometry classes now offer one name per concept, while two of the sibling dialogs (ImportDataDialog, DelayTimeImportDialog) used their own variants: getChangeNotifier, addGridGroup, addGridSection, addWidget. This dialog has to move to the same names: getBroadcaster, addGrid, addSpacing, contains.

I'm renaming the call sites only. Keeping forwarding aliases would preserve the drift the consolidation is meant to remove. Every argument stays as it is: the 3,0 grid spacing, the 10-pixel spacing, the "Elevation" preselection and the == false polygon check. Behaviour should therefore not change, as long as contains treats boundary points the same way isInside did. That still needs a look, because points exactly on an edge could flip between kept and skipped. Beyond these dialogs, the other callers of the old names across the project need the same update, or the build breaks. A test should check that smoothing inside a polygon changes only the points contains accepts. It should also confirm that selecting a column still notifies the dialog through the broadcaster.